The sync handlers keep the results of their DAO lookups, by client id and by remote id, as the generic TableEntity type rather than the concrete entity each DAO manages. The lookups should be held with their real types, such as ETrip in the trip handler, so the handlers compile against the typed DAOs and the type checker covers them. Sync behaviour must not change.

In the trip handler, the acknowledgement path calls getTripById with the client id. If a row comes back, it sets the remote id to the server id and passes the row to updateData. The save path calls getTripByRemoteId and then inserts, updates or deletes depending on the active flag. Both results are stored in TableEntity variables. The DAO methods are probably now typed to return ETrip, and updateData probably expects ETrip too, so the wide declared type either no longer compiles or throws away type information the DAO already gives. The simplest fix is to declare the locals as ETrip. Casting at the call sites or keeping the DAOs generic would hide the types again. Null checks and the active-flag branches stay as they are.

The same narrowing applies to the booking, expense, cash submission, machine inspection image and checkpoint, farmer and crop handlers. Each uses its own concrete type, and the crop handler uses EMCrop even though its handler is generic over TableEntity. Whether the DAO interfaces declare matching return and parameter types still needs a look. A test should show that an acknowledgement writes the server id onto the local row. It should also show that an active download inserts or updates the row and an inactive one deletes it.